The world-unit conversions and collision categories in the story-panel NPC bullet are hard-coded, like "350 / 100f" for sizes and a bare 128 for the fixture category. The same numbers are copied across many entity classes, including the NPC prison wall, the orange and violet switch platforms and the NPC characters. This makes the scale and the collision setup hard to read and easy to get out of step when one class is edited. I want these classes to take the pixel-per-metre scale and the category values from one shared place, with no change to how anything looks or collides.

Right now the bullet's constructor picks a region of the story texture from `type`, and sets its bounds by dividing pixel sizes by the literal `100f`. Examples are 350 by 229 for types 7, 5 and the default, and 185 by 67 for type 6. `defineBullet` places the body 35/100f above `getY()`. It uses a 25/100f by 22/100f box, as a sensor with category 128 and mask 1. Nothing here is wrong in behaviour. The trouble is that 100 and 128 mean something only by convention, and the same convention is copied into every entity class.

I'll switch each `/ 100f` to `/ SteelWarrior.PPM` and the category literal to `SteelWarrior.ENEMY_BULLET_BIT`. In the sibling classes I'll do the same with `PLATFORM_BIT` for 4096 and `CRATE_BIT` for -8192. Building a local constant per class would keep the duplication. A helper that converts pixels would also work, but dividing by a named constant keeps each call close to what it is now and easy to check by eye. I'm leaving the mask values, such as 1, 578 and 17922, as literals for now. They are combinations of bits, and naming them properly deserves a separate pass. The existing comments that spell out the raw numbers stay true, because the values don't change.

The key edge cases are about types. `PPM` has to be a float, or at least not an int. Otherwise `350 / SteelWarrior.PPM` becomes integer division, and every sprite and box shrinks to a whole number or to zero. Its value must be exactly 100 to keep today's sizes and offsets. The category constants are assigned to a short field. `ENEMY_BULLET_BIT` needs to be 128. `CRATE_BIT` must keep the same bit pattern as -8192, whichever way it is written. If it were declared as an int 57344 without a cast, it would not compile, or it would behave differently. I still need to look at how those constants are declared on `SteelWarrior` and confirm their types.

Other entity classes that still use `/ 100f` or bare category numbers should get the same treatment, so the convention is consistent everywhere. Several of the other changed classes are part of this. I'll need to search for the remaining `100f` and literal `categoryBits` uses across the project. I'll also check that no texture-region pixel coordinates are accidentally converted. Those must stay in pixels, and only the world-size arguments get divided by the scale.

A useful test would build one of these bullets for a couple of `type` values. It would assert that the sprite width and height are the same as before, for example 3.5 by 2.29 for type 7 and 1.85 by 0.67 for type 6. It would also check that the body sits 0.35 above the given y, and that the fixture's category is 128 with mask 1 and stays a sensor. A small check that `PPM` equals 100f and that each category constant equals its old literal would catch any drift in the shared values.